The photo effects call their native routines through a set of single-letter methods, such as a, b, c and so on up to i. Most of these names are reused for two or three different routines, told apart only by how many arguments they take. Reading an effect's code, you cannot tell which native routine it uses without counting arguments and cross-checking. Comments have been added just to explain this. I want every native routine to have its own distinct, meaningful name. Each effect must keep calling exactly the same routine it calls today, with the same results.

Today every PhotoEffect constant overrides applyNative(Bitmap src) and calls one static method on EffectNative. Every constant except GRAYSCALE logs the int that comes back as "Efx: <name>, native returned: <result>" and nothing else checks it. The method names are single letters, and most are overloaded. a(src) is used by GRAYSCALE, a(src, layer) by V_NOSTALGIC, and a(src, first, second) by the two-layer effect. b(src) and b(src, layer) go to two unrelated constants, and the same pattern holds for c through i. The code already admits this is confusing: two comments exist only to say that the routines "share names and are told apart by argument count."

The root problem is that the names carry no meaning and overloading hides which routine is really called. A reader has to count parameters to know what runs. A small slip, such as adding or dropping the layer argument, still compiles and silently picks a different effect. Because the result is only logged, nothing would notice.

One option the existing comments point toward is to keep the overloads and document the mapping more thoroughly. I'd rather give each routine a unique name so the call site explains itself. I'm choosing names tied to the effect numbering: applyVcEfx1, 3, 6, 8, 10, 11, 13, 14, 16, 17, 19 and 20. The remaining ones get two-letter suffixes like applyVcEfxNl, De, Mm, Op, Gd and Ps, plus filterGrayscale for the grayscale routine. After that, the two comments that explained overload resolution should describe the distinct names instead. For example, V_CHARMING calls applyVcEfx11 and this constant calls applyVcEfx3.

The main risk is the mapping itself. Every old call has to land on the same native function it resolved to before. Concretely, b(src) becomes applyVcEfx3 and b(src, layer) becomes applyVcEfx11. f(src) becomes applyVcEfxNl and f(src, layer) becomes applyVcEfx17. i(src) becomes applyVcEfxGd and i(src, layer) becomes applyVcEfxPs. The three-argument a becomes applyVcEfx19. I'll go through each overload pair carefully, because swapping two of them would compile and run without error.

A second concern is binding. These are native methods, so the new Java names only work if the native library exposes matching symbols or registers them explicitly. If it doesn't, the first call probably throws an UnsatisfiedLinkError, and only at runtime. So the EffectNative declarations need to change. The native side, whether that is exported JNI function names or a registration table, needs to change to match. Any other callers of the old single-letter methods need a look as well. GRAYSCALE's applyNative is never reached through apply, since it is built with wholeImage false. It still has to compile against the new name, and its return value stays ignored as before.

A test should call applyNative for every constant on a small bitmap on a device. That confirms each routine links and returns without throwing. Ideally it also compares each output against a reference produced by the old call, which would catch a swapped mapping. A simple reflective check that EffectNative declares no two methods with the same name would stop overloading from coming back.